The tests pass raw bit values like 0x1 | 0x100 to applyMatchSettings, and the flag names in BgUtil don't match what the bits do. The views for board entries 0 and 27 are called "bar" views though they are the trays. Tests and helpers should say what they mean.

GameTestCase's settings helper calls BgUtil.applyMatchSettings with the literal 0x1 | 0x100, because the flag constants in BgUtil are private. PreferencesTest and DiceInfoTest do the same. Those constants are also misnamed: 0x1 is BOARD_SET_GENERATE and 0x2 is BOARD_SET_NEW_MATCH, which makes any literal hard to check. I'll rename them so 0x1 is BOARD_SET_NEW_MATCH and 0x2 is BOARD_SET_NEW_GAME, fix the class comment on precedence, and make NEW_MATCH and RNG package-private so tests can name them. The values stay the same, so behaviour does not change. I'm exposing these constants rather than adding wrapper methods because tests only need the names.

tapBoardEntry maps entry 27 to getBarViewRect(0) and entry 0 to getBarViewRect(1). Those rects are the trays; the bars are point views 0 and 25, entries 1 and 26. The BgMain accessor is probably being renamed to getTrayRect, and BgUtil's hit testing moves with it, so this helper must follow. The mapping itself stays the same. Existing tap and settings tests should pass unchanged.